The fund combination list fragment no longer builds against the rest of the app. Its request callbacks still use the old HTTP call type, while the request layer around it, and the sibling fund fragments, now hand Volley's Request to callbacks. Several utility calls in its row binding use names that the current string, money and span helpers do not seem to offer. The risk-preference line also passes a plain crowd description through a user-info helper that looks meant for ID-card text. The list should compile again and show the same rows, profits, risk text and minimum amounts.

Right now this fragment builds a CombinationListRequest and attaches a RequestCallback<Combinations>. Its onSuccess and onFinish take a HttpCall imported from com.net.http. onSuccess fills the adapter: a non-silent result replaces every row, and a silent result is appended before the list is told whether more pages can load. onFinish calls super and then stops the refresh indicator, so the indicator ends whether or not the call succeeds. The neighbouring fund fragments are moving their callbacks to com.android.volley.Request, so RequestCallback probably declares its methods with Request now. If so, these overrides no longer match anything and the build fails.

The fix for the callbacks is to import com.android.volley.Request in place of HttpCall and change the parameter type in both overrides. The bodies stay as they are. onFinish still passes call and result up to super, so that argument has to be the same type the base callback expects. I will not wrap or adapt the old type: every sibling uses Request directly, and a shim here would be the only one of its kind.

The view holder's bind code has the same sort of drift. StringUtils.formatDecimal becomes formatNumber, with the same three arguments: the profit times 100, MoneyUtils.DECIMAL_FORMAT, and true. MoneyUtils.formatAmount becomes formatMoney for the minimum investment text. The span builder changes shape. with(text) and withRes(resId, args) both become overloads of create, target becomes select, textColor becomes color, and textColorRes becomes colorRes. textSize(16) and into(...) keep their names. These are renames only. The profit is still scaled by 100 before formatting, the colour still comes from FundUtil.getProfitColor on that same scaled value, and only the value part is coloured and sized 16.

The risk line is the one spot where behaviour can shift. At present it runs getSuitCrowdBrief through StringUtils.parseValue and then UserInfoManager.fillRealIdCard. A helper named for filling in an ID card has no clear business being applied to a crowd description, and it ties a list adapter to user-info state. I will replace the pair with StringUtils.safeString on the brief and drop the UserInfoManager import. I expect safeString turns null into an empty string, as parseValue probably did. That is worth confirming, because riskText is used twice. It is formatted into fund_group_risk_perference, and it is combined with 及以上 to form the select target. If the two strings differ, the styling silently does not apply. With a null brief, the target collapses to just 及以上, which should still be found if the resource contains that text right after the argument.

Beyond this file, the sibling fragments need the same kind of updates: the home and detail fragments, and the financing index fragment, which also has pull-to-refresh method renames and ui.utils moving to ui.util. Whatever else imports the old HttpCall or the old helper names probably needs the same treatment, and a project-wide search after the build will show any leftovers.

A test should check what the user sees. Bind a Combinations item with an interval profit of 0.0523 and confirm the income view shows the interval name, then a newline, then the formatted 5.23, with the profit colour and size 16 on the number only. Bind an item with a null and then a non-null crowd brief and confirm the risk text renders and that the 及以上 span is coloured when the brief is present. On the request side, a silent result should append rows and a non-silent one should replace them, and the refresh indicator should stop on both success and failure.